The category dialog's layout setup configures its FlexboxLayoutManager through unreadable short names: an opaque method call and direct writes to a one-letter field followed by a manual relayout call. It should use the manager's named flex-direction and justify-content setters, so the intent is clear and the code stays maintainable.

Right now the listener builds a FlexboxLayoutManager, calls e1(0), then checks whether field r differs from 0. If it does, it assigns 0 and calls s0() to request a layout. The comment explains the intent: apply the layout option and relayout only when the value actually changes. setJustifyContent(0) probably does that same comparison and relayout internally, so I can collapse the block into one call. I also read e1(0) as setting the flex direction, so I replace it with setFlexDirection(0). I still need to confirm both mappings against the library before relying on them.

The same pattern is in VideoCategoryCallback, and I am converting it the same way so both places agree. Nothing else in this listener changes. The adapter construction and setLayoutManager stay as they are. A test should check that after onDataChange the recycler's layout manager reports flex direction 0 and justify content 0, and that the list is still filled from the snapshot.